When copying a picked card file into the app cache fails partway, because the stream is unavailable or a read or write throws, the half-written temp file stays behind under flow-files. Failed picks should leave nothing behind, so the cache does not fill with orphaned uploads.

Right now the pick routine creates a unique temp file with File.createTempFile in cacheDir/flow-files before it opens the source. It then streams the content through a 64 KB buffer into that file. If openInputStream returns null, the elvis branch throws IllegalStateException("file_unavailable"). Any exception thrown while reading or writing also goes straight out. In every one of these paths the destination file already exists on disk and nothing removes it. The temp names are unique, so each failed attempt leaves another orphan.

I'll wrap the whole copy, including the elvis throw, in a try/catch on Exception. The catch deletes destination and rethrows the same failure, so callers still see exactly the error they see today. I'm not using finally, because on success the file is the result handed back in Picked and must survive. A test should check that the flow-files directory gains no files after a null stream or a stream that throws mid-read, and that a successful pick still returns an existing file.